The Javadoc comments in our Robolectric test classes start with short codes such as "J15", "J17 checks" or "E10", and some class comments carry ranges like "(J1-J3, J7-J9)". These codes point at a scenario numbering that people reading the tests have no way to look up. They don't help anyone understand a test, and they go stale whenever the numbering shifts. The comments should describe what each test covers in plain words, with no scenario codes, so that every test reads on its own. This is a documentation-only cleanup, and no test behaviour should change.

In LeavingTest, the class Javadoc reads "Choosing entry or leave (J15, J16) and leaving (J17, J18)". Each test method's comment begins with one of those codes. Some open with "J17:", and one opens with "J17 checks:". Other test classes follow the same habit. ExamShanghaiTest opens with "E10:". EntrantConfiguredFormTest uses "J5", EntrantInformationTest uses "J4", and EntrantTest's class comment lists "(J1-J3, J7-J9)". The text after each code already says what the test exercises. For example, "the kept leave data is shown; what is submitted is kept and the state moves on to 6." So the code adds nothing except a reference to an external list.

The trouble is that the reference leads nowhere a reader can follow. A code like J17 means nothing to someone opening the file. It also ties the comments to one scenario list. If that list is renumbered or dropped, the comments mislead without anyone noticing. The test names and the prose already carry the meaning, so the codes are only noise.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. "J17: a fund account typed with spaces..." becomes "A fund account typed with spaces...". Where a code was followed by "checks" or "check", as in "J17 checks:" or "J3 check:", I keep a uniform "Checks:" lead-in. That lead-in still marks those tests as the ones about refusing bad input. I thought about replacing the codes with links to some other document, but that would bring back the same dependency. I also thought about renaming methods, which is unnecessary churn. For class comments that list codes in parentheses, I remove the parenthetical and leave the sentence whole. LeavingTest becomes "Choosing entry or leave, and leaving." EntrantTest becomes "A new entrant: verification, guide, materials hub, courier, review, services."

Some parenthetical remarks are real content and not codes, and those stay. Examples are "(nothing in the app starts this screen; launched directly)", "(here 320100001)" and "(service centre 132209850)". Concrete values in the prose must also survive untouched, such as "state 0" and "moves on to 6", because they describe what the assertions check. Since the same pattern runs through other test classes, I'll search the test sources for remaining "J<number>" and "E<number>" prefixes so the cleanup is complete and consistent.

No behaviour changes. Only comments are edited, so the imports, assertions, constants like LISI, and method bodies stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search for the old codes in the test Javadoc comes back empty.